Several task classes keep the `ActivityResultHandler` they receive in a field called `activity`. Every caller then has to write `owner.activity.activity` to reach the actual Android activity, which reads like a typo and hides what each layer is. `ActivationDialogTask` also stores the product identifier in a field called `name`, which is easy to confuse with the user's full name collected in the same dialog. Field names should say what the fields hold so this code is easier to read and change, with behaviour left as it is.

At the moment `ActivationClickListener` reaches its context through `owner.activity.activity`. It uses that to get the error strings it sets on the name, mobile, email and activation fields, and to pass to `MainActivity.encodeToBase64` when it builds the query parameters. The first `activity` is the `ActivityResultHandler` stored by `ActivationDialogTask`. The second is the handler's own activity. The constructors already call the parameter `handler` and then assign it to a field named `activity`, so the field name simply disagrees with the value it holds. The same happens with `name`: the constructor takes `productId`, and `OnlineActivationTask` uses `owner.name` as the prefix for the preference keys. Right next to that, the listener has a local `name` for the person's full name.

I'm renaming the fields to match the constructor parameters, `handler` and `productId`, and not adding a helper that returns the activity. A helper would hide the chain without fixing the misleading name, and it would add a new member for no real gain. Because the fields are public and final, every reader has to be updated together: `ActivationClickListener`, `OnlineActivationTask`, `OpenFileTask` and `ActivationDialogTask` itself. Other places that read `.activity` or `.name` on these tasks probably exist, so I still need to search the project for them. The compiler will catch any I miss.

This is meant to be a pure rename, so nothing should behave differently. The same strings and context go to `setError` and `encodeToBase64`, and the same preference keys are built from `productId`. A test, or at least a manual pass, should check a few things. Empty or invalid fields should still show the same errors. A successful activation should still write the same key prefix. Opening a file should still go through the same archive path.